When the server refuses to add or remove a favourite, the star flips back, but the app's own record still keeps the refused change. Later screens or actions then show the wrong favourite state. A refused change should leave the local state as it was before.

In FavouriteService, a starring attempt probably records the id in addedIds first, and an un-starring attempt records it in removedIds. If the AddFavourite or DeleteFavourite task is faulted or cancelled, the service posts a FavouriteChangedEvent to reset the star, but it never undoes its own bookkeeping. So a failed add leaves the id in addedIds, and anything that reads the service later thinks it is still a favourite. A failed delete leaves it in removedIds and not in addedIds. I'll undo the bookkeeping in the same failure branch that posts the event. On a failed add I drop the id from addedIds. On a failed delete I take it out of removedIds and put it back into addedIds. That keeps the event and the sets in agreement. Rolling back somewhere else would leave a window where the two disagree.

For the test, I'll withdraw page 301 on the test server and tap the star. The star should go back to its "add" description. Then I restore the page, tap again, and check that the server gets 301 and the star shows "remove". That second tap proves the earlier failed attempt left nothing behind that blocks a real add. The server's removePage and restorePage helpers probably need adding, and the server has to refuse the star for a missing page.